The second home fragment still drives its list adapters through short, unclear members: a base type vz1 with holder xz1, calls such as k2, P1, d0, G0, m2 and o2, and listener types vz1.i and vz1.k whose callback is just a. BaseQuickAdapter is becoming a standalone RecyclerView adapter with readable members, so this fragment has to use those readable names for the same operations. Every list section must keep its current behaviour: the same data loading, the same taps on the ll view and the same targets opened. Then the screen can be read and maintained.

Today every section builder in this fragment creates an adapter and fills it through one of three unclear calls. k2 sets a new list, P1 replaces the content and d0 appends. Click handling goes through m2 with an anonymous vz1.i for child-view clicks, and in the getInfolist branch through o2 with a vz1.k for whole-item clicks. Inside the handlers the rows are read back with G0().get(position). The live list adapters in getInfolist are even declared with the vz1<LiveListResp.DataBean, xz1> type. BaseQuickAdapter is being rewritten to extend RecyclerView.Adapter directly. Its documented members include setNewData, replaceData, addData, getData, setOnItemChildClickListener and setOnItemClickListener, and its listener types take BaseQuickAdapter. Once that is in place, the old vz1/xz1 names no longer describe the adapters this fragment builds, so the fragment has to move over with it.

I am doing a straight rename, not a rework of the sections. A rework is tempting because some handlers call getData().get(i) four times or more, as the menu grid and activity bar do. I could pull the item into a local, as the cube section already does with its data variable. I leave that for another time, so that this change can be checked mechanically against behaviour.

The mapping has to stay one to one, because the list calls are not interchangeable. k2 becomes setNewData, P1 becomes replaceData, d0 becomes addData and G0 becomes getData. Whether the adapter keeps the caller's list or copies it probably differs between setNewData and replaceData, so I need to confirm that in the new base class before relying on it. showWaterfallVideos hands videoList to replaceData, and the comment says clearList empties that list later. Whether clearing it still clears what the adapter shows needs a look. Either way, I keep replaceData there and do not swap it for setNewData. The same care applies in the other direction for the cube, live, small-video and label sections, which use setNewData.

The listeners follow the same rule. Every m2/vz1.i becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. The single o2/vz1.k in the 回看/horizontal live branch becomes setOnItemClickListener with OnItemClickListener and onItemClick. That handler still checks view.getId() == R.id.ll on a whole-item click, and it only fires if the item root carries that id. I keep the check unchanged and note that the layout is worth checking. The existing null hazards remain as they are: videoAdapter before showWaterfallVideos, newsAdapter before showHomeVideos, and the unchecked type and URL in the activity bar. The comments already describe them.

Other parts move in step. The imports switch from vz1/xz1 to cn.gx.city.BaseQuickAdapter and BaseViewHolder. The two LiveListAdapter declarations in getInfolist change their static type. Every adapter class used here must extend the new BaseQuickAdapter and implement convert, as MenuFunctionAdapter now does. NewsFragment gets the same treatment, and anything else still calling k2 or G0 will stop compiling, which is useful for finding stragglers.

A test should check that each section still shows the data it was given. It should also check that a section fed by addData, such as the home video rows, ends with the old rows plus the new ones in order. A tap on ll in the menu grid should open a mini program for "wxapp" and otherwise open the prefixed or absolute URL. Taps on other child views should do nothing. For the label section, selecting a label should load its items into the same rvList adapter. The project should also build with no remaining reference to vz1 or xz1.